The dialog class `ChoiceDialog2` has an unclear name. Its name does not say what it is, so readers in many screens cannot tell what a field or factory returns. It should carry a name that describes the dialog, used the same way everywhere it is referenced, with no change in behaviour.

In TabMenu the `dialog` field is typed `ChoiceDialog2`. Case 2 of the action handler builds one, calls `showText` with the question text, a `MenuItem` callback and a hint, then passes it to `GameScreen.setActivePanel`. The class extends `Panel2`. It is used for text prompts through `showText` and for lists of input lines through `showChoices`, so the "2" suffix tells a reader nothing. I am renaming the class to `MessageDialog` and keeping its constructor and methods exactly as they are. This is a pure rename, not a split into separate text and choice dialogs. A split would spread behavioural risk across many call sites.

The rename has to reach every reference. That includes the field types in AccountSelectScreen, ItemMenu, DiceBetScreen, LevelUpPanel, ItemUseDialog, TradeScreen and UpgradeScreen, the constructor calls in PacketHandler, and the return types of the `GameScreen` factory methods. Other references probably remain in files I still need to check. If the project compiles with no leftover `ChoiceDialog2` references, that is the real check. Dialogs should still open and deliver their callbacks unchanged.